When an instance is placed on a diagram, its box does not fit what it shows. Once it shows the new instance, it should be sized to fit that content. This matches how newly created classifiers are meant to appear at their default size.

Right now CreateInstanceCommand.doExecute does the following: it creates the instance in the diagram's namespace, adds the presentation to the store, and binds it with simpleDiagram.addPresentation. It never sizes the presentation after that. The presentation probably keeps whatever dimensions the mode gave it, which may not match the label it now displays. The sibling CreateClassifierCommand is being changed to call resize on the ILabelPresentation after the presentation is bound. Instances should behave the same way.

The resize has to come after addPresentation. Only then does the presentation know its model and its text. So I put one cast to ILabelPresentation and a call to resize() at the end of doExecute, and I update the javadoc to say so. The cast assumes every presentation handed to this command is an ILabelPresentation. Each concrete subclass and mode that feeds it still needs to be checked for that.

Unlike the classifier command, I don't turn on setAutoResize here. The task only asks for the box to fit once at creation.

A test should create an instance through a concrete subclass and assert that the resulting presentation has positive width and height that fit its label.